Tapping several buttons on this screen, and on the app's other menu screens, opens the target screen two or three times over. Each extra launch stacks another copy of the same screen, so the user has to press Back once per copy before returning to the menu, which looks broken. Each tap should open its target screen exactly once, so that one Back press returns to the menu. The other work each button does, such as animations, file writes and database updates, should stay as it is.

Several click listeners in GebywmdbuprmzjmbmzquwijActivity build more than one Intent for the same fully qualified class name and pass each to startActivity. The handler that writes to helper and tqshddhdvncognbgotvhdvy.txt starts GvzgzboemggqdmljlgfdjActivity three times, with a scheduled executor and a file write between the starts. The handler that animates view13 starts HlwzbjiuwcornhzsbrapeaActivity through both intent2 and intent3. The handlers for BuwnhsbnhjljvndbpntungkdbuActivity, KlhcyqcieamqayvfiseihActivity and AmlbsnttuwymsywmActivity each have a repeat start on intent2, probably after an earlier start of the same class in the same handler. The comments next to two of these calls already say so: under the standard launch mode each start pushes its own instance, and Back has to pass through every copy.

The cause is the repeated startActivity call, not the target screens. Each call is a separate launch request, so the extra instances are exactly what the code asks for. The same pattern appears in the other menu activities, with repeat starts on secondIntent, intent2 and repeatIntent, so I am fixing it in all of them together rather than only in this file.

The comments suggest another route: give the targets a launch mode such as singleTop in the manifest, or put a flag on the repeat intents. I don't want that. A manifest change alters how those activities behave from every entry point, not just these buttons. startActivity is also asynchronous, so when two requests go out back to back in one handler, the first instance is probably not yet on top when the second arrives, and singleTop would likely still stack two. Dropping the redundant startActivity calls and keeping the first launch in each handler fixes the problem directly and changes nothing else.

Ordering matters in these handlers, because the launches sit between file, database and executor work. I am keeping the first start where it is and leaving all surrounding work in place and in the same order. The animations, the SQLiteOpenHelper updates, the scheduled executors and the FileWriter blocks all still run. The repeat Intent objects are still built and have their class name set, but nothing uses them afterwards. That is harmless, and removing them is optional cleanup I can leave for later. Comments that describe a second or third launch have to go or be rewritten. In the other menus, the handler summaries that say "twice" or "a third time" need the same treatment, and so does the note in MainMenuActivity about skipping "the second launch". Otherwise the comments would describe behaviour that no longer exists.

Other files in this package probably contain the same pattern, so I still need to search for handlers that start a class name they have already started and fix each one. I also need to check that no handler's only start of a target is one of the calls I am about to drop. In particular, for the AmlbsnttuwymsywmActivity, BuwnhsbnhjljvndbpntungkdbuActivity, KlhcyqcieamqayvfiseihActivity and HlwzbjiuwcornhzsbrapeaActivity handlers, I need to confirm that an earlier start of the same class really exists higher up in that handler. If it doesn't, removing the call would stop that button from opening anything.

A test should pin the count. For each affected button, click it once. Then read the started-activity queue, for example through a Robolectric shadow. It should hold exactly one intent whose component is the expected class, and no second intent for that class should follow. A companion check can confirm that the side effects still happen: the expected file exists and the database rows are written. One Back press after the click should return to the menu.